The billing continuation classes, including PermissionRequestContinuation, extend and accept an unclear base type, f9.c_2, instead of the Kotlin coroutine runtime types. They should use the standard coroutine continuation types. Then the billing code reads clearly and links against the real kotlin.coroutines API.

Today PermissionRequestContinuation extends f9.c_2, and its constructor takes an f9.c_2 for the caller's continuation before passing it to super. It holds the suspended state of a permission request: activity, handler, permissions, result and the BillingApi reference. The name f9.c_2 says nothing about its role. It behaves as a continuation base, so the real counterparts are ContinuationImpl for the superclass and Continuation for the parameter. I make the class extend ContinuationImpl and type the parameter as the Continuation interface, not the concrete class. That way any caller's continuation can be passed. The fields stay as they are.

The same swap is needed across the sibling continuations in app.billing. Some of them also carry field types that need real types, such as Mutex, BillingClient and Purchase. InstallIdGenerator moves to SuspendLambda. Callers that build these continuations in BillingApi probably need a look too. A test should check that a suspend billing call through this continuation resumes its caller with the result.